In the records screen's response handling, the array read from "logList" sits in a variable called userArray, although it holds record entries, not users. The misleading name makes the parsing loop harder to read and maintain. It should say what it holds, with behaviour unchanged.

Inside the response callback, the code reads "logList" from the response into a JSONArray named userArray. It then loops over it, casting each element to a JSONObject named recordO and filling an NRecord with fields such as user_id and id. The entries are records, and "user_id" is only one field within each. So userArray probably reads as leftover naming from a user-list screen, and it invites confusion next to record.userID.

I rename it to recordArray, which matches recordO and NRecord, and use that name in the loop bound and the element access. The change is local to the loop, since the variable is declared right there. Nothing else needs updating, and the pageCount handling and the field reads stay as they are. No behaviour changes, so a test only needs to confirm that a response with "logList" still produces the same NRecord entries.